Saving a map pin with latitude or longitude text that is not a number gets past the checks, which only look for empty fields. The save should stop and show a failure message instead. Separately, dates with a year in the future, or implausibly far back, are accepted and should be reported as date errors.

In the pin-saving branch, the code only checks whether `latitudeText` or `longitudeText` is an empty string before building a `MapMarker`. Text like "abc" or "1.2.3" therefore goes on to the save path, where the later conversion probably fails. I am adding one more branch after the empty checks: if either value's `toDoubleOrNull()` is null, `summaryText` is set to "Failed to Save Pin" and nothing is saved. I use `toDoubleOrNull` rather than try/catch around the save because it matches the existing if/else chain. Because the empty checks come first, the `!!` only runs on non-empty values.

For the date, `buildDate()` returning null is the only thing treated as invalid today. I am also flagging a year at or below `currentYear - 130`, or above `currentYear`. That way the existing "Error on Date Fields" message and the per-field diagnosis handle these cases too. The new condition reads `yearEntered` and `currentYear`. Right now `currentYear` is declared inside that block, so I still need to make sure both are in scope before the check. Tests should cover these cases: non-numeric latitude or longitude shows the failure text, a year of `currentYear + 1` is rejected, `currentYear - 130` is rejected, and `currentYear - 129` is accepted.